The toolbar state fields have vague names: `flag` drives the forward button and `urlType` drives the back button and the back-to-app hint. Readers have to guess what each value means. The fields need names that say what they hold, and the toolbar's behaviour must not change.

When `layoutMode` is 0, this code passes `state.flag` to `updateForwardButton` and `state.urlType` to `updateBackButton`, then calls `urlBar.applyState(state)`. After the layout branch it checks whether `state.urlType == 1`. If so it hides the hint by calling `showHint((String) null)`. Otherwise it calls `showHint(state.summary)`. The field names do not say what they carry. `flag` is really the arrow state for the forward button, and `urlType` is a type code. I am renaming them to `arrowState` and `type` on the state class and updating every reader. This is a plain rename, not a change of meaning, so every comparison and call order stays exactly as it is.

The state class itself changes elsewhere. Every other place that reads or writes these fields also has to switch to the new names. That probably includes whatever builds the state and possibly `urlBar.applyState`, and I still need to check those. The comment above the hint check still says "urlType", so I should update it to match. A test should confirm that a state with type 1 hides the hint, that any other type shows the summary, and that in layout mode 0 the buttons get the same values as before.